The record counter's rate and elapsed-time formatting contain casts to double on values that are probably already doubles. They add noise, make the arithmetic harder to read, and are the kind of redundancy code inspections flag. I want this cleaned up so the expressions read plainly, while the printed speed and time strings stay exactly the same.

In getTimeString the parameter delta is declared as a double, yet each step casts it to double again before dividing by DAY, HOUR, MIN and SEC. Those casts do nothing, so dropping them leaves the cascade unchanged: it still picks the first unit whose quotient is at least 1 and formats it with ldf. The rate line in the reporting code casts reportSize to double before dividing by delta. Because it sits inside the delta > 0 branch, delta there is probably also a double, in which case the division already happens in floating point and the cast is redundant too.

That second case is the one I must confirm. If delta turns out to be an integer type and reportSize is too, removing the cast would silently switch to integer division and truncate the rate before the multiplication by 1000. A test should pin this down, for example by checking that 100000 records over 2500 ms still reports 40000. No other files are touched, so none need the same type check.